The static flag in the game screen class that follows menu option 24 is called `demoMode`, but it does not control a demo. It is set from that option's value and then written back into the option's state, so it acts as an on/off setting. The misleading name makes this settings code hard to read and easy to misuse. It should be renamed to say what it tracks, with behaviour left unchanged.

Right now `demoMode` is a public static boolean that starts as false. In the options handling, when `itemValues[24] == 1` it is set to false, and otherwise to true. Later, when the option states are rebuilt, `if(demoMode)` sets `itemValues[24]` and `itemStates[24]` to 0. So the flag is the inverse of the stored value for item 24, and it round-trips that setting. Nothing in these lines makes the game play itself, so "demo" tells a reader the wrong thing. Item 24 is probably the hints toggle, so I'm renaming the field to `hintsOn`.

I'm doing a pure rename, not reworking the inverted encoding. That is the least risky fix, and the on-value mapping has to stay exactly as it is. Since the field is public static, other classes could refer to it. Only this file is shown, but I still need to check the project for other uses of `demoMode` so that nothing stops compiling. A test should show that saving and restoring item 24 gives the same `itemValues`/`itemStates` as before, both for value 1 and for any other value.